The parameter names on the rc tracking repository's public methods do not say what the values mean. getIssue's first argument is documented as a 50-step offset, and the map search takes "longitude, latitude, Query". The coordinate upload has an unnamed float "v", and the image call takes a "msgId". Callers keep passing the wrong things. Each parameter should be named for what it carries, matching the naming now used in the general tracking repository, and the doc comments should agree. Behaviour, argument order and what reaches the server should stay exactly as they are.

Every method here hands its arguments straight to mRemoteService or mCustomRemoteService in the same order it receives them. So the names in these signatures are the only hint a caller gets about what each value means. Several of the names look wrong. getIssue takes "start" and "apneProperty" but forwards them as the third and fifth service arguments, with 50 fixed between them. getMapSearch calls its arguments longitude, latitude and Query. getIssueOrderList runs its "Length" string through Integer.parseInt as though it were a page size. setCurrentCoordinateToServer has a bare float "v". getRcIssueOrderImage's first argument is called msgId.

The general TrackingRepository makes the same calls with the same shapes and is being brought to one vocabulary: done, page, keyword, gpsType, province, district, subdistrict and status for the issue list; keyword, dataset and key for map search; done plus an id for the single order list. This class should read the same way. That means getIssue becomes done and page around the fixed 50, then keyword, gpsType, province, district, subdistrict and status. getIssueOrderList becomes Token, done and orderId. confirmRcIssueOrder's paramA, paramB, paramC, notifyToSender and PPE fields become sendDate, sendTime, deviceId, gpsType, remarks, vehicleLicensePlateId and refVehicleTypeId. getRef takes a refName. The coordinate call takes speed and heading. The image call takes a token. The service interface's own parameter names probably already follow this and still need a look to confirm.

I am keeping this to names and comments only. Reordering arguments or changing types would ripple into every call site and into the Retrofit declarations, and nothing suggests the values themselves are wrong. Since positions are unchanged, the request still carries the same values in the same slots. The 50 page length stays, the SUCCESS checks stay, and the null-to-NullPointerException behaviour of getRcIssueOrderImage stays. The getIssue Javadoc has to change, though. Its description of "start" as an offset in steps of 50 is no longer true once the first argument is a done flag and page is separate. It will simply say the page length is fixed at 50, and the failure note stays. The parse comment in getIssueOrderList needs to name orderId instead of Length.

The riskier edge is the callers. Anyone who trusted the old names, for example passing a real offset as "start" or a latitude into getMapSearch, has probably been sending odd values all along. Renaming does not fix that by itself, so each call site needs a look. This applies especially to setCurrentCoordinateToServer. The float in seventh position and the double in last position become speed and heading, so I should check that callers pass speed first and heading last, not the other way round. getRcIssueOrderImage callers should be passing a token rather than a message id.

Nothing else in this class should need to change. The fixed "1" argument in the position call is not part of this rename, and neither is the token that getIssueOrderList takes from the caller instead of the stored one. The matching renames in TrackingRepository are being done alongside this.

A test should pin down that the behaviour really is unchanged. getIssue should forward its arguments to getRcIssueOrderListLiveData in order with 50 in the fourth slot. getIssueOrderList should return an error Observable when done or orderId is null, and should throw NumberFormatException synchronously for a non-numeric orderId. setCurrentCoordinateToServer should put speed before "1" and heading after it. getRcIssueOrderImage should still pass its first argument straight through.